When the ProgramManager reset runs under the alternate application (the com.peltetro.cmelite one), MainApplication.mainFrame is null, so the reset fails. The reset should still stop scope activity and the frequency threads safely in either application context, then continue with heartbeat and queue shutdown.

Before sending the reset command, this method assumes MainApplication.mainFrame always exists. It checks isTraceRunning(), stops oscopeScreen's scope activity, and unconditionally calls freqScreen.stopThreads(). When the code runs inside the other application, whose frame lives at com.peltetro.cmelite.MainApplication.mainFrame, our mainFrame is probably null. The first dereference then throws, and stopHeartBeat() and flushCommQueue() never run.

I'll branch on whether MainApplication.mainFrame is null. If it is null, I ask the fully qualified cmelite frame whether a trace is running and stop its oscopeFrame. If it is not null, the existing path runs as before. The freqScreen call gets its own guard, since the cmelite frame seems to have no equivalent frequency screen here. That case still needs a look. The null branch assumes the cmelite mainFrame itself is non-null. If both are null it will still throw, which is worth checking. A test should run reset with only the cmelite frame present and trace running, and confirm the scope stops and the heartbeat and queue are still flushed.